When a jump destination key has no mapped class, or the jump fails, the outer-jump fallback re-runs the jump with an empty key and the same callback. The caller is then notified twice. The "class:" debug log is also malformed. The callback should fire once per request, and the log should read correctly.

In `jump`, when `desJumpMap.optString(des)` is empty, the code first calls `cb` with the params taken from `args`. For a non-inside jump (`!isFromMInside`) it then recurses with an empty `des` and a fresh `Bundle`, passing the same `cb`. The catch-style fallback further down does the same recursion. That nested call can reach the callback again, so the caller probably hears about one request twice. It would also get the fallback's empty-params event, which it never asked for. Passing `null` for the callback in both recursive calls keeps the fallback navigation but makes it silent. I prefer that to adding a guard flag or threading extra state, since the existing `cb != null` checks already cover a null callback.

The log line has an operator-precedence bug. The string concatenation binds before `==`, so the comparison is "class: "+null against `clazName` and the log never prints the intended value. Wrapping the ternary in parentheses fixes it. A test should check that a missing key with a callback produces exactly one callback invocation. It should also check that an inside jump still calls `JumpCallback.openFallback`.